The GPS status icon doesn't reliably tell users whether location tracking will work. When permission is granted and high-accuracy location is on, the home screen should show the normal location icon. Otherwise it should turn red. Users need to see whether a trip can actually be recorded before starting one.

The launch test currently only checks two things. After selecting the home tab, the home fragment must be visible, and the loading dialog must be showing. Nothing checks which drawable the location indicator holds. A regression that always shows the red icon, or never switches it, would go unnoticed. The test's launch helper probably puts the app in the ready state, with permission granted and GPS available. In that state the icon should be the plain `ic_baseline_location` drawable.

I'll find the indicator view in the activity. Then I'll compare the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`, rather than comparing drawable instances or tints, which would be brittle. The red cases belong in separate tests: no permission, and permission without high accuracy. So do the trip list and details screens, which share the same indicator. The app code still needs a look, to make sure every screen sets the icon from the current state when it is created.